The people-search fragment still calls the old shared entry points: the app-wide globals object for the current look, the token manager for the search token, the navigator's old URL call, and the image loader's old avatar call. The rest of the app, including the stock search screen and its tests, has moved to the newer config, user, navigation and image-loading entry points, so this fragment no longer fits in. It should use those same entry points. Searching, theming, opening a hot video and showing avatars should behave exactly as they do today.

Today the fragment reaches four shared services through their older names. It applies the theme with `setActivityCallback(AppGlobals.getInstance().lookFace)` once the header layout, the recommend text view and both adapters exist. When the `token` field is empty before a search, it fills it from `TokenManager.getInstance().getToken()`. A tap on a hot-video header item calls `StockNavigator.navigate(...)` with the item's click URL, after shifting the position by one. The adapter loads each owner's avatar with `ImageLoader.displayImage(...)`, using `hotvideo_default_icon` as the fallback. Code elsewhere now reads config from `AppConfig2`, and `NotificationActivity` opens links with `StockNavigator.openUrl`, so this fragment has to follow.

My plan is a straight substitution at each call site. The theme comes from `AppConfig2.getInstance().lookFace`, the token from `UserManager.getInstance().getToken()`, the link opens through `StockNavigator.openUrl`, and the avatar loads through `displayResource`. I want the surrounding logic to stay exactly as it is. The theming call stays after everything it touches has been created. The token is still fetched only when the field is empty and then reused. The position adjustment before the URL lookup stays put, and the avatar's ring is still turned on before its colour is set. I keep the argument order (url, context, empty name) for `openUrl`, but `NotificationActivity` passes the context first. I still need to check that an overload taking the url first exists and treats the third argument the same way. I also need to confirm that `displayResource` accepts a URL plus a fallback drawable id, as the old avatar call did.

A test should confirm three things. A search sends the token taken from the user manager and does not fetch it again on the next search. Tapping the second header item starts the link of the first hot video. The theme is applied without a null adapter, since it still runs after both adapters are built.